The native method declarations in CyrerixAR use meaningless parameter names such as f, f2, bArr, i, i2, z and str. Anyone reading the class, or calling these methods from inside it, has to guess what each argument means: which floats are position and which are orientation, what the frame integers are, what the projection floats are. I want every native declaration to carry descriptive parameter names that show what each argument means, so the Java side is readable and harder to misuse. Behaviour must not change.

The class declares a set of private native methods. Several of them take positional arguments whose names say nothing. nArbiTrackStart takes seven floats. nProcessFrame takes a byte array and four ints. nGetProjectionMatrix takes two floats. nGetArbi takes five floats. The boolean setters take a bare z. The only way to know what goes where is to trace how the Java wrappers call them or to read the native side, and that invites argument-order mistakes.

JNI resolves native methods by class name, method name and signature, and the signature holds only the parameter and return types. Renaming parameters therefore changes nothing at the binary or linkage level, so this is the right fix: I don't have to touch overloads, wrappers or the native library. I'm choosing names from how the values are used. For nArbiTrackStart, posX/posY/posZ followed by a quaternion oX/oY/oZ/oW. For nProcessFrame, width, height, padding and a tracking-method flag. For the projection matrix, nearPlane and farPlane. For nGetArbi, x/y/z/w plus floorHeight. nSetApiKey gets apiKey and packageName. I should confirm each meaning against the calling code in the class before settling on a name, especially the nGetArbi quaternion-style x/y/z/w and the nProcessFrame padding argument, so a descriptive name doesn't mislead.

Types, order, modifiers and method names all stay as they are, and the static initializer is untouched. No other file needs changing. A test only needs to show that the class still loads and its natives still bind, since nothing else can differ.